When users pick several cost accounts in the cost reduction item report filter, the selection is rolled back to the previous value as soon as any one of the currency, period-type or cost-reduction dimension checks fails. The wanted behaviour is that the selection is reverted only when all three checks fail.

Today, after a cost account change, the handler calls validateCurrencyWhenChooseCostAcc, validatePeriodTypeWhenChooseCostAcc and validateCostReductCalDimension on costAccIdSet against oldValue. If any of the three returns false, it enters the branch that rebuilds oldSet from oldValue's "fbasedataid" ids, probably to restore the earlier selection. So a single mismatch, for example only the currency, is enough to undo the user's choice. The requirement is narrower: revert only when none of the three checks pass. The fix is to join the negated results with AND instead of OR. The rest of the branch, including how oldSet is built, stays the same.

All three validations still run before the test, so any messages they show probably still appear even when the selection is kept. That side effect needs a look. I should also check whether other code relies on the old revert-on-any-failure behaviour. A test should pin down three cases. When only one check fails, the new selection stays. When all three fail, the earlier value comes back. This should hold both when oldValue is a DynamicObjectCollection and when it is not.